The goods detail screen keeps its pager's image views in a field named tempList, and the name is misleading. The list is not temporary. It is built once in initViewPager, handed to the pager adapter, filled with images by index, and later read by initViewGroup to decide how many indicator dots to draw. A reader skimming the activity can easily mistake it for scratch storage. Please give the field a name that says it holds the pager's image views. The same rename should apply in the other GoodsDetailActivity that shares this pattern, so both read the same way. Behaviour must not change.

Right now initViewPager creates one ImageView per entry in bean.getGoodsImgList() and stores them in tempList. It passes that list to MyViewPagerAdapter and, after setAdapter, loads each image URL into tempList.get(i). initViewGroup then takes tempList.size() as the dot count. So this one field ties the pager pages, the image loading and the indicator dots together. That is the opposite of temporary, and the name invites someone to reuse or clear it. There is also a local in initViewGroup called ivPointArrayTemp, which makes the "temp" naming even more confusing next to it.

I'm renaming the field to imageViews. It matches what the list actually holds, and it reads naturally both at the adapter call and at the size lookup. I'm not extracting a separate count field or restructuring the code. The dot count deriving from this list is exactly the coupling the comments describe, and keeping it in one place is what keeps pages and dots the same length. This is a pure rename: every read and write of the field becomes imageViews, and no logic changes.

The same class exists in a second file with identical usage, so I'm renaming it there too. That includes the comments that mention the list by name: the one explaining why initViewPager runs before initViewGroup, and the one about loading images by index. Otherwise those comments would point at a field that no longer exists. Before finishing I should search each class for any leftover tempList reference, in code or comments. A compile is the real check here. Beyond that, a simple test that the number of dots equals the number of goods images would confirm that nothing drifted.